Several fragments describe their view-binding delegate metadata and view-model classes through a scattered set of ad hoc wrapper types. In this fragment, BookingNotInterestedFragment, they are PropertyHandle, PropertyHandleImpl, KotlinClassRef and ReflectionFactoryHolder.createKotlinClass, and other fragments use yet other names. The binding delegate and the view-model lazy expect standard Kotlin reflection objects, so these wrappers are inconsistent and hard to follow. The metadata should use the standard Kotlin property-reference and class-reference types throughout, so the binding and view-model plumbing reads the same way everywhere. The behaviour stays as it is today.

Today BookingNotInterestedFragment keeps a static PROPERTIES array with one PropertyHandleImpl entry. That entry describes the "binding" property and its getter signature. onCreateView pulls index 0 as a PropertyHandle and hands it to binding.setValue. The fragment's doc comment says getBinding must use the same handle. The view-model class comes from ReflectionFactoryHolder.createKotlinClass and is typed as KotlinClassRef. The other fragments do the same thing under different names: PropertyDescriptorImpl, PropertyRefImpl, BindingPropertyReference, PropertyReferenceImpl, PropertyReference, and getKotlinClass versus createKotlinClass. That variety is the real problem. There is no reason for each fragment to have its own wrapper when the delegate and the lazy view-model only need a KProperty and a KClass.

I'll switch this file to the standard Kotlin types. PROPERTIES becomes a KProperty array holding a PropertyReference1Impl, built with the same owner class, the name "binding", the same getter signature string and the same trailing 0. The local in onCreateView becomes KProperty. The view-model class comes from Reflection.getOrCreateKotlinClass and is typed as KClass. I keep the argument lists exactly as they are, so the references describe the same property and class as before. I keep the array shape, so index 0 is still the binding entry, which both getBinding and onCreateView depend on. The imports for PropertyReference1Impl, KProperty, KClass and Reflection go at the top.

The same rewrite goes into the sibling fragments: BookingFlowFragment, LocationPickerDialogFragment, MyUserProfileBoardsFragment, SelectPostImageFragment, ProfileEditUserFragment and others, so none of the old wrappers are left. I still need to check that getBinding in this fragment reads PROPERTIES[0] with the new type, and that the delegate's setValue and getValue signatures accept KProperty. A test should inflate the fragment, set the binding, then read it back through getBinding and get the same instance. It should also confirm the view-model resolves to the expected class.